The tutorial keeps reopening: each time MainActivity starts with the keyboard fully set up, it launches the tutorial again, even after the user has finished it. Finishing the tutorial should be remembered across launches, so that it appears only once.

Right now onStepperCompleted in TutorialActivity only calls finish(), so nothing records that the user got through the steps. The comment I am adding says that Settings.loadSetting reads a "TutorialViewed" preference and that MainActivity uses it to decide whether to open the tutorial. Because completion is never saved, that value probably stays false, and the tutorial comes back on every launch. My fix is to set the in-memory Settings.tutorialViewed field and also write the same key to the default SharedPreferences. The field takes effect within the running process, and the preference survives a restart. I am writing with the exact key string that loadSetting reads, and I should check the spelling against it. Using apply is enough here because the activity is finishing anyway.

If the user backs out before the final step, nothing is recorded, and the tutorial should still appear next time. That seems right to me. For testing, WizardTest's tutorial case starts MainActivity with the IME enabled and selected, after Settings.loadSetting has run, and checks that the tutorial is launched. The test should then complete the stepper, rebuild MainActivity, and assert that the tutorial is not started a second time. It should also assert that the preference has been stored.